In the Invite activity, the blocking "Please Wait..." dialog is held in a field named `bar`. That sits next to a `linkBar` ProgressBar and a `progressDialog`, so it is easy to mistake for a progress bar. The exception variable in `onStop` is named `eke`, which means nothing. Anyone maintaining the dialog's lifecycle (shown in onCreate, dismissed on image load or failure, by the timer, or in onPause/onStop) has to work out what these names refer to. Please give them clear, descriptive names. The screen's behaviour must not change.

Right now the activity creates a ProgressDialog in onCreate, stores it in the field `bar`, sets the message "Please Wait...", makes it non-cancelable on outside touch, and shows it. Several places dismiss it. The CountDownTimer's onFinish cancels it and shows a slow-connection toast. onPause cancels it if it is non-null and showing. onStop cancels it inside a try block that guards against BadTokenException. Both Glide request listeners cancel it in onLoadFailed and in onResourceReady. The same field declaration also holds `progressDialog`, and there is a separate `linkBar` ProgressBar.

The problem is naming. `bar` suggests a ProgressBar widget, especially with `linkBar` in the same class. Yet it is a modal dialog whose job is to block the screen while initial data loads. Someone reading `bar.cancel()` inside a Glide callback cannot tell which UI element is meant without going back to the declaration. The catch parameter `eke` in onStop carries no meaning either.

I'll rename the field to `loadingDialog`, which states both the type and the purpose. I'll also rename `eke` to the conventional `e`. One option is to fold this dialog into the existing `progressDialog` field. I'm rejecting that because the two dialogs probably serve different moments, and merging them would change behaviour, not just names. A reusable helper for "cancel dialog and timer" would also be tempting, given how often that pair repeats. I'm leaving it out because this should stay a pure rename with no change in control flow.

Every reference has to move together: the declaration, the setup in onCreate, the timer's onFinish, onPause, onStop, and all four Glide listener callbacks. The comment in the second onResourceReady mentions the field by name, so I'll reword it to say `loadingDialog`. That comment says no null check is needed there because the field is always assigned in onCreate. Other paths do check for null, and I'm keeping each of those checks and omissions exactly as they are. Catching IllegalArgumentException and calling super.onStop() again stays as well; only the variable name changes. Renaming `e` in onStop cannot clash with anything, because the Glide `onLoadFailed` parameter `e` lives in a different scope.

There are two edge cases to confirm. First, no inner class or lambda should already declare its own `loadingDialog`, which would shadow the field. Second, nothing outside this class, such as reflection or another activity, should reach `bar` by name. It is private, so the second is very unlikely. I'll also search the whole file for any remaining `bar` identifier, so a missed reference fails to compile rather than slipping through.

Because behaviour should be identical, a test should pin down the lifecycle rather than the names. Opening the screen shows the "Please Wait..." dialog. A successful or failed image load dismisses it and stops the timer. If the timer finishes first, the dialog is cancelled and the slow-connection toast appears. Moving the activity to the background via onPause or onStop leaves no dialog showing and does not crash.